When an update download fails, the update dialog shows nothing. The progress bar and its text just stay on screen, and the user is never told anything went wrong. A failed download should clear the progress display and show the dialog's error line instead.

UpdateHandler handles the download messages for the dialog. When msg.what is 3, which marks a failed download, the branch holds only a comment and does nothing. So whatever the dialog was showing stays put. That is probably downProgress, downProgressText and progressLoad, which leaves a download that looks stuck. The dialog already has a lineErr view, along with lineNo and lineNotice, so the error state only needs those views set to the right visibility. I need no new UI.

In the failure branch I'll set the three progress views INVISIBLE and lineErr VISIBLE. I'll also set lineNo and lineNotice INVISIBLE so that only the error line shows, whichever state came before. I'm using INVISIBLE rather than GONE to match the other branches, and it probably keeps the dialog from resizing. A test should send what == 3 to the handler and check that lineErr is visible and every other view listed is invisible. It should also check that success still starts the install intent.